AppEnvironment no longer builds against the current AppCountries and PageViewIdRepositoryImpl APIs. It should compile again and behave as before: report every country's cookie domains, and return the current page view id (or null) read fresh on each call.

Right now webKitCookiesDomains calls AppCountries.getAllCookiesDomains(), and pageViewId reads PageViewIdRepositoryImpl.getInstance().value. Those accessors have changed shape. AppCountries now exposes the cookie domains as a property, allCookiesDomains. The repository's current id is read through a getValue() function, and MobileInteractionsTopicTracker already calls it that way. So the fix is to change these two call sites, not to add shims that bring back the old names. The other callers have moved too, and keeping two ways to reach the same value would just drift.

pageViewId has to keep returning String?. AbstractAppEnvironment now declares it nullable, and with no active page view the repository probably yields null. It must keep reading the repository at call time, not cache the value, as its doc comment promises. webKitDomain and any other overrides in this class still need a look against the now-nullable abstract signatures. A test should check three things: pageViewId tracks changes in the repository between calls, it returns null when no id is set, and webKitCookiesDomains equals AppCountries.allCookiesDomains.